Module settings are written to the wrong file. A single ModuleConfig can hold up to three YAML configurations. After a second or third one is loaded, saving any of them writes to whichever module file was opened last. One module's `.yml` under the Modules folder then gets overwritten with another module's settings, and the earlier file stops receiving its own changes. Each configuration must always be saved back to the file it was loaded from, so module settings persist correctly and do not overwrite each other.

ModuleConfig keeps three YamlConfiguration fields, moduleConfig, moduleConfig2 and moduleConfig3, but only one File field, `file`. Each branch of the loading code creates the Modules folder if needed, builds `Modules/<name>.yml`, creates it when missing and assigns it to that shared `file`. It then loads the matching config and saves it. saveModuleConfig(1) saves moduleConfig2 to `file`, and any other value saves moduleConfig3 to `file`. Whichever branch ran last therefore decides where every later save goes. If moduleConfig2 was loaded from one name and moduleConfig3 from another, saving moduleConfig2 writes its contents into the third module's file. The first config probably suffers the same way wherever it is saved through `file`; I still need to check that path.

The fix I want is to give each config its own File: keep `file` for the first one and add `file2` and `file3` beside the existing moduleConfig2 and moduleConfig3. The second and third loading branches assign to their own field, and each saveModuleConfig branch saves to the matching one. I considered rebuilding the path from the name at save time, but the name is not stored per config here, so that would mean adding a field anyway. A File per config is the smallest change and mirrors how the configs are already kept. Nothing else in the folder or file creation changes.

If two configs share a name, their File objects point at the same path and each save still overwrites the other. That is unchanged and outside this fix. A test should load configs under different names into the second and third slots, set a distinct key in each, call saveModuleConfig(1) and saveModuleConfig(2), and check that each `.yml` on disk holds only its own key. The first config's file should also stay untouched after the later ones load.